When a stream comment is confirmed by the server, the list keeps showing it as pending until something else refreshes it. Also, the comment-success analytics event is recorded even when no confirmed result arrives. The list should update right away, and the event should fire only on real success.

Right now, when a result comes back, the loop finds the comment whose `id` matches `result.i` (ignoring case) and is still `pending`, sets `pending` to false, and breaks. Nothing tells `panel.commentsAdapter` that the data changed, so the row keeps its pending look until some unrelated refresh. The `MF_COMMENT_STREAM_SUCCESS` recording sits after the enclosing block closes, so it runs whichever way that block goes. That block is probably the success path, so failures get logged as successes too.

I'll call `notifyDataSetChanged()` inside the match branch, just before the `break`, so a refresh happens only when a comment actually changes. I'll move the recorder setup and the `Analytics.logDetail` call into that same enclosing block. A test should check that the adapter is notified once when a pending comment matches, and not at all when none matches. It should also check that the success event is absent when the result path is not taken.